In the home feed grouping code, the local holding each item's publication date is named `previousPublication`, yet it is the current item's date. It gets mixed up with the real "previous" trackers nearby. Rename it so the date-header logic reads correctly, with no change in behaviour.

In HomePresenter, the loop over items sets calendar.timeInMillis from it.published and reads year and day. It wraps the same timestamp in a Date named previousPublication. That Date feeds dateFormat when the year or day-of-year differs from prevYear/prevDayOfYear, and it always feeds timeFormat for the bold time prefix. Nothing about it is "previous". The real previous state sits in prevYear and prevDayOfYear, so the name suggests the header is formatted from the last item's date. A reader checking the grouping could easily get this wrong. Renaming it to publication fixes the meaning. The comparison and the span bounds stay as they are.

This fits with the other naming cleanup in the same change: zion_title becomes title_hebrew to match its JSON key, and isSavedState becomes savedState because it holds a Bundle, not a boolean. All three are local or private, so no callers outside have to change. No new test is needed. A check that a date header appears only on the first item of each day, with times like "09:30" bolded, would still pass unchanged.